DbHelper.app() returns whichever Application xUtils was first initialised with, even after the process has moved on to a new Application, as happens across successive Robolectric tests. Database work then runs against a stale context. It should return the Application that is running now.

Right now app() trusts x.app() and only falls back to ActivityThread.currentApplication when xUtils has never been initialised. Once the first test has called x.Ext.init, every later caller gets that first Application, even though a fresh one is live. As I understand it, xUtils keeps the first Application it is given, so calling init again is probably not enough to replace it. A helper that only re-initialises on failure can't fix this. I'll flip the order: ask ActivityThread for the current Application first, still call x.Ext.init on it so a first-time init happens, and return that current instance myself rather than whatever x.app() holds.

There are two edge cases. Reflection can fail, and currentApplication can return null outside a running app. In both cases I'll swallow the exception and fall back to x.app(), which still throws if nothing was ever initialised. That is the same as before for the uninitialised case. The method stays synchronized. Callers that read x.app() directly may still see the old instance and need a look.

A test should run two hosts one after the other and check that app() returns the second host's Application.